Equality checks across the codebase go through a helper called `oq.i_2.w`, whose name says nothing about what it does. Examples are `DefaultCellStyle.equals` and the enum serializers that look up a constant by its `value` string. A reader has to go and look up the helper to confirm it is a null-tolerant equality test. The checks should instead use the standard Kotlin runtime equality intrinsic, so the intent is obvious at the call site. The behaviour of every `equals` and every lookup must stay the same.

`DefaultCellStyle.equals` first rejects anything that is not a `DefaultCellStyle`. It then compares twelve fields in declaration order, from `labelStyle` through `switchStyle`, and returns false on the first mismatch. Each field comparison calls `oq.i_2.w(a, b)`. The same helper appears in other `equals` methods, such as `VoiceDialogState`, `DataUrlImage`, `TabItem`, `ErrorResult`, `SuccessResult` and `ShareImageResult`. It also appears in the many `KSerializer` implementations that scan `values` and match a constant's `value` against the decoded string. From how it is used, it probably behaves as a null-safe `a == null ? b == null : a.equals(b)`. Its name is unclear, though, and that is the whole problem.

I'll swap every call for `kotlin.jvm.internal.Intrinsics.areEqual`, which is exactly that null-safe equality and is already on the classpath for Kotlin-compiled classes. I'm not rewriting these as `java.util.Objects.equals` or hand-written null checks. Staying with the Kotlin intrinsic keeps these classes consistent with the rest of the Kotlin-generated code, and it keeps each edit a one-token substitution. Before I do this, I still need to confirm that `oq.i_2.w` has no extra behaviour. If it special-cases floats or arrays, for example, a blind swap would change results. I'll also search for remaining callers so the helper can be dropped once nothing uses it. The work is mechanical but spread wide: every serializer and data-style `equals` that uses the helper has to change together.

Nothing else should change. That means the field order in `DefaultCellStyle`, the early-return structure, the `instanceof` guards, and the serializers' break logic, including `SourceTypeSerializer` matching on `value` rather than `name()`. Tests should pin down that two `DefaultCellStyle` instances with equal fields compare equal. They should also check that differing in any single field, including null versus non-null, makes them unequal. For a serializer, a known `value` string should resolve to its constant and an unknown string should fall through as before.